Report filter labels resolve branch, cost center, customer and seller names through several overlapping helper classes, and different reports use different helpers for the same entity. I want the sales receipt summary report to get these names from the single, project-wide lookup for each entity, so every report shows names the same way and duplicated lookups can go.

When a branch, cost center, customer or seller filter is set (id other than -1), this report appends a condition to `filtros` and adds a labelled parameter to `dt`. It fetches the name through four separate helpers: `BranchQueries.branchName`, `CostCenterQueries.costCenterName`, `CustomerQueries.customerName` and `EmployeeQueries.employeeName`. Other reports fetch the same names through yet other helpers, such as `Sucursales.nombre`, `Clientes.nombre`, `BranchDao.getName` and `Empleados.nombre`. So the same lookup probably exists several times over, and a fix in one copy may not reach the others.

I'm pointing each call at the shared lookup that the other reports are moving to in the same effort. Each of these takes the same (session, id) pair, so only the call changes. The SQL fragments and the parameter labels stay exactly as they are. One thing still needs a look: what the old and new helpers return for an id that doesn't exist, so a missing name doesn't start throwing or print something different. A test should set each filter and check that the parameter value matches the canonical name and that `filtros` is unchanged. Once every caller is moved, I can check whether the old query classes have any users left.